The verification list's infinite scroll is unreliable. A fast fling that lands past the second-to-last row never loads the next page. It also keeps requesting pages after the final one has already loaded. Pagination should fire whenever the user nears the end, and only while pages remain.

The scroll listener computes the last completely visible position and triggers a load only when it equals exactly totalItemCount - 2. A quick scroll or a large screen can make the last fully visible row jump straight to the final item, skipping that exact value. Then nothing loads and the list stalls. The page guard is also off by one. It allows loading while currentPageNumber <= totalNumberOfPages, so on the last page it still increments currentPageNumber and requests a page past the end.

I'll change the equality to >= totalItemCount - 2, so any position at or past that threshold fires. The page check becomes strictly less-than. The equality version could be kept by also checking scroll deltas, but a threshold is simpler. It does not double-fire because the isLoading flag already gates repeat calls while a request is in flight. The inline comment needs updating to match.

A test should cover three cases. First, scrolling straight to the final row still triggers a load. Second, no load happens once currentPageNumber reaches totalNumberOfPages. Third, repeated scroll events during a load fire only one request.